Our API client classes build their HTTP requests through OkHttpUtils using single-letter method chains such as e().b(url).a(...).a().a(30000L).b(callback). Nobody can tell from these chains what each step does. They probably do not resolve against the OkHttpUtils library the project builds with, so these classes block the build. I want every request in the points and sign-in client, and in the other API clients, written against the library's named builder calls. Each request must still send the same URL, headers, media type, body and read timeout, and still deliver to the same callback.

The points client has one GET request and four JSON POST requests. The GET fetches the user's credit from "/api/2/credit/my", with the version appended and form headers. The POSTs are the credit list, where the page number goes at the end of "/api/2/credit/lists/", plus signin checkin, signin status and signin calendar. Every POST has a signed JSON body, JSON headers, the JSON media type and a 30000L read timeout, and hands the result to the caller's callback. All of them reach OkHttpUtils through calls like e(), d(), a() and b(). Those names are unclear, and they probably don't match the methods the library we depend on actually exposes. The same letter also means different things in different places, so the code is hard to read or review.

The goal is to express each chain with the library's named builder. A POST becomes postString(), url, headers, mediaType, content, build, readTimeOut, execute. A GET becomes get(), url, headers, build, execute. I'm changing only how the request is built. URL construction, signing, the JSON fields and the catch blocks stay as they are.

A global search-and-replace on the letters won't work, because a letter doesn't map to one method. In the POST chain, b(url) is the URL and the final b(callback) is execute. In the GET chain, a(url) is the URL and b(headers) is headers. Within the POST chain, a(...) stands for headers, media type, body, build and read timeout, depending on the argument and its position. So I'm mapping each call by its argument type and its place in the chain. The jsonHeaders result goes to headers, getJsonMediaType to mediaType, and the JSON string to content. The no-argument call before the timeout is build, the long is readTimeOut, and the last call is execute. For the GET, the no-argument call is build and the last call is execute.

The timeout is the detail most likely to slip. Each POST applies 30000L after build, on the built call, so readTimeOut has to go in that spot and keep the same value. The GET sets no timeout today, so I'm not adding one. The credit list URL must still end with the page, and the credit GET must still go through appendVersion before the request is built.

The same pattern appears in the official account clients, the share callback client and the points module callback client, and they need the same treatment. Their GETs and POSTs follow the same two shapes, so the same mapping applies. OfficialAccountApi also imports its model beans from an official-account package. That probably needs to move with this work so the class compiles, and I still need to check it. I also want to search the project for any other OkHttpUtils letter chains, so that none are left unconverted.

A test should run each endpoint against a local mock HTTP server and assert what arrives: the method, the full path (including the page segment and appended version), the header set, the JSON content type and the exact body. The callback should receive the response. For the POSTs, a check that the built call carries a 30000 ms read timeout guards against the step landing in the wrong place in the chain.